The car-location test in CarLocationJobTest depends on which tests ran before it. Earlier tests leave static state behind: a main screen may still be registered, observers may still be attached to the shared GPS tracker, OBD pollers may still listen to the ECU manager, and the connection may never have gone through a real drop. When that happens, the tracker's listening behaviour under test is skewed, and the test passes or fails depending on run order. The test should start from a known clean state every time.

The test binds the main service, sets polling priority and submits a DISCONNECTED EcuConnection to EcuManager.INSTANCE. After that it asserts that the GpsLocationTracker starts listening once the poller reports the link up. Everything it touches is a singleton or a static: MainActivity.activityRef, GpsLocationTracker.instance with its locationObservers and stateObservers, and EcuManager's listener list. A DISCONNECTED submit on its own is probably a no-op if the manager already thinks it is disconnected, so the tracker may never get a real down-transition. Leftover observers or a live screen could also keep it listening regardless.

My plan is to reset each piece explicitly at the start. I clear activityRef to an empty WeakReference so no screen appears open. I empty both tracker observer lists. WeakObserverList exposes forEach and remove rather than a clear, so I copy the entries into a temporary list first and then remove them, which avoids changing the list while iterating it. I drop any AbstractObdPoller from ecu.listeners, keeping other listeners that the service may need. Then I submit CONNECTING followed by DISCONNECTED so a genuine transition fires, and idle the main looper so posted callbacks run before the profile reset.

The test then has to pin down that the tracker listens only after the link comes up, starting from a tracker that has stopped. The related changes in DatalogJobsTest show the same goal of removing order and timing dependence there, by waiting on conditions instead of fixed delays.